Tapping the date field on the schedule search screen still opens the old CanlendarActivity calendar. A comment there already says it should use the coach order calendar once the cn.ralledor.phone code is part of the build, and it now is. The date picker should open that calendar, and the search test should check it.

Right now `setListenerAction` in `SearchSchedulerActivity` handles `tv_schedule_date` by starting `CanlendarActivity`. It passes the extras "cantitle", "canfoot" and "mycanlendar", set to "SearchSchedulerActivity". The PHONE-TREE comment says the target should become `CanlendarActivity2`, with the same "mycanlendar" extra. I'm doing only that: change the intent's target class and keep every extra. The caller identification stays as it is, and `onNewIntent` can still read the picked date from "dataday" as before. That is probably what `CanlendarActivity2` sends back too, but I still need to check it.

The test in `HomeSearchTest` currently opens `CanlendarActivity`, clicks row 3 of `lv_calender_dialog` and feeds the resulting intent back. That no longer fits. I'll assert that the started intent's component is `CanlendarActivity2` and that "mycanlendar" is still "SearchSchedulerActivity". Then I'll call `onNewIntent` directly with "dataday" set to day(3). The test should confirm that `departDate` updates, that the list reloads to 4 schedules, and that the date text shows day(3). This tests the screen's handling of the result without depending on the new calendar's internal UI.